Our Robolectric tests can only sign in as the seed's driver1, so there is no coverage for other seed drivers. We need tests to sign in as a different seed driver, such as driver2, to check that its home screen shows Sync, Bulk Scan, Multiple Pickup and Journey Plan.

Today `AppTestSupport.signInDriver()` builds a `LoginDTO` with the login hard-coded to "driver1", password "driver123" and a fixed MAC-style string. It sets the device id to "robolectric", marks the user authenticated, signs in through RestClient and keeps the user where LoginActivity keeps it. No test can choose the login. Copying the whole method for driver2 would duplicate the RestClient plumbing. Instead I'll add an overload that takes the login name and keep the existing no-arg method as a call to it with "driver1". Existing callers then behave exactly as before. The password stays "driver123" for all seed drivers. I'm assuming the backend seed gives driver2 that password, but that still needs checking.

The new test in MainShellTest signs in as driver2 and starts main. It reads the `tvTitle` text of each child in the three home option rows and asserts the list contains "Sync", "Bulk Scan", "Multiple Pickup" and "Journey Plan". The failure message prints the full list, so a missing tile is easy to spot.